The orders screen still uses the old names for its list-content builder and for the cached search-field placeholder and leading-icon composables. Those pieces are being renamed across the app, and this screen needs to follow so the project compiles and the names say what they do. The screen should look and behave exactly as it does now.

Right now the screen builds its list content lambda as an OrdersListContent. It passes currentState, refreshing, onOpenOrder, this.loadState and model, and caches the result through composer.I and composer.c0. It rebuilds only when contentChanged is true or the slot is empty, then casts the result to i2.c_2. The search row calls n3.b with SearchFieldComposables.placeholder and SearchFieldComposables.leadingIcon in the placeholder and leading-icon slots. The project is moving shared composables and builder classes to clearer names, so these references need to point at OrderListBuilder and at ComposableCache.searchHint and ComposableCache.searchIcon.

I'm only swapping references. I'm not adding aliases or forwarding classes, which would keep two names for the same thing. The caching condition, the i2.c_2 cast and the rest of the n3.b argument list stay exactly as they are. OrderListBuilder's constructor probably takes the same five arguments in the same order, but I still need to confirm that, and check that searchHint and searchIcon are the composables that used to be placeholder and leadingIcon. Any other callers of the old names need the same update. A test should check two things. The search field still shows its hint and icon. The list still rebuilds when the state or the model changes, and does not rebuild otherwise.